The word detail screen and both keyboard classes (the twenty-seven-key and thirty-key layouts) route simple calls through public static helpers that take the owning instance and forward to its own method or field. This makes the code harder to read, adds needless public surface, and in the keyboards forces unchecked casts from raw SparseArray. Anonymous listeners should call the instance members directly. Behaviour must stay exactly as it is today.

In WordDetailActivity, the TTS onInitialized callback, the speech start, complete and error callbacks, and the async history step each go through a static wrapper: speakText, setSpeakerImage and callUpdateHistory. Each takes the activity as a parameter and does nothing but call speakData, changeSpeakerImage or updateHistory on it. The listeners are anonymous inner classes, so they can already reach the outer instance's methods, and the wrappers add nothing. My plan is to have the callbacks call the instance methods directly and delete the three statics. Keeping the wrappers as private instance methods would still leave a layer of indirection for no gain. The locale and empty-data guard before speaking stays as it is, and so does the try/catch around the history update. A failed history write is still printed and swallowed.

The two keyboard classes have the same pattern. inputConnectionOf, otherKeyValuesOf and charKeyValuesOf return mInputConnection, mOtherKeyValues and mCharKeyValues. The two map getters return a raw SparseArray, so the callers cast to String. Reading the typed fields directly removes those casts. The null-connection early return and the null-text check are unchanged. These statics are public, so I still need to search the project for any other callers before I delete them. The compiler would catch any that remain. A test should pin down that a tap with a null connection commits nothing, and that a mapped key commits its text once. It should also check that the speaker image still toggles on speech start, completion and error.